Callers of getField on ASN.1 constrained tags currently have to cast the result to TElASN1CustomTag before passing it to processAlgorithmIdentifier or using it as a tag. That clutter appears at many call sites. The wanted outcome is to use the returned field directly, without the redundant cast.

In the GOST 34.10-2001 key code, both places that decode an algorithm identifier pass AlgorithmIdentifier.getField(0) through an explicit (TElASN1CustomTag) cast into SBPKCS7Utils.processAlgorithmIdentifier. The same upcast shows up in the S/MIME verifier and in SBPKCS7Utils itself. There, field1 is also recast to TElASN1ConstrainedTag just to call addField and getField. This suggests getField is now typed to return TElASN1CustomTag, so these casts do nothing. I still need to confirm that declared return type and that field1's declared type allows addField. I drop the casts to TElASN1CustomTag and the recasts of field1 to TElASN1ConstrainedTag. The downcast to TElASN1SimpleTag stays, because that narrowing is still required.

Behaviour should not change. OIDHolder and ParamsHolder are still filled in and copied back into OID and r. Other callers of getField that cast probably need the same cleanup. The check is that the project compiles and that existing GOST key import and PKCS#7 attribute round-trips still pass unchanged.